The custom presenter inherits from PointHomeBaseView in the view.custom package. That name and location suggest a general-purpose view. In practice it is the shared base for the SDK's presenters. The custom presenter should build on a base that sits with other base classes and says clearly that it is a presenter base.

PointHomeCustomPresenter currently imports PointHomeBaseView from view.custom and passes context, a null attrs, and serviceData to its constructor. The base class is being renamed to BasePointHomePresenter and moved into view.base. Along the way it gains protected access to webView, webViewStateUI and a ViewBinding, and it starts creating the state UI in init. For this presenter, the only change needed is the import and the supertype. The constructor arguments keep the same shape, and start() keeps its DAU check and PointHomeDataValidate flow as they are.

I am renaming rather than keeping the old name as a typealias. A leftover alias would keep the misleading name alive in the view.custom package. Other subclasses of the old base probably need the same import and supertype update, so I still need to search for them. NetworkStateMonitor stays in view.custom and is now imported from there. A test should confirm that the custom presenter still inflates, and that start() still reaches the validation flow and the listener callbacks through the renamed base.